When the owner long-presses a colleague's row in the chat list, the confirmation dialog is in English and says the wrong thing. It asks "Send conversation?" and talks about moving the chat into someone's inbox, but confirming deletes the whole chat and its messages. It should ask, in Russian like the rest of the chat list, whether to delete the entire chat ("Удалить чат целиком?"). It should say what is lost with it and offer "Удалить" and "Отмена", so that people understand what they are confirming.

Today `ConfirmDialog` builds its `PassportScaffold` from inline English literals: a "Send" confirm button, a "Cancel" dismiss button, the title "Send conversation?", and a body saying the conversation moves into the inbox of `$title` and stays read-only. The `onConfirm` and `onDismiss` wiring is right: cancel keeps the chat and confirm deletes it. Only the wording is wrong, and it points to a different action entirely.

I won't write new Russian literals here. The chat sidebar already draws its labels from shared composable pieces such as `ComposeButtonLambda(n)` invoked with `currentComposer`, so I'll take the button labels, title and body from those too (`ComposeButtonLambda` 23 and 24, `ad.TwoArgLambda(27)` and `ProposalDialogAction(title, 6)`). That keeps the wording in one place. I need to confirm that these indices really produce "Удалить", "Отмена", the delete question and the matching body. The body takes `title` as a parameter, probably so it can still name the colleague. The calls need the `currentComposer` import.

The existing `aLongPressOnAColleaguesRowDeletesTheWholeChat` test has to move to the Russian labels. It should tap "Отмена" and check that the chat document still exists. Then it should hold again, expect "Удалить чат целиком?" on screen, tap the confirm button, and check that the chat and its messages are gone.